The table tile in the table list still uses its own one-off set of theme colours and older table-model and settings names. The other list items (users, edit fields, actions) now use the shared theme palette and the common settings key. Tables should match them. That means the same background and press feedback as other lists, and a selected table that stands out from a merely pressed one. Titles with and without open orders should be told apart using the standard text and hint colours. The font size should come from the same setting the other items read.

Today the table item builds its pressed state and normal state from `_getpressedpagebgcolor` and `_getnormalitembgcolor`. It builds the selected background from `_getpressedpagebgcolor` as well. A selected table is therefore the same colour as any table under a finger. The title comes from `_getname`, selection from `_isselected`, and the title colour from `_getactiveitemtextcolor` or `_getinactiveitemtextcolor`. The choice depends on whether `_getorderitemsbyorder` returns any items. Font size is read with the key `_font_size_id` under `_constants._settings_table`.

The sibling item views are moving to a small semantic palette on the theme. The action item and one other item use a ripple colour for the pressed state and a background colour for the resting state, while the user item uses the background colour for pressed and the divider colour for resting; they use a text colour for the title, and `_misc_string_setting` for the font size lookup. This file is the odd one out, and its theme accessors are the page-specific kind the others are leaving behind. I'll map each use onto its semantic match. Pressed becomes `_getripplecolor`, normal becomes `_getbackgroundcolor`, tables with orders get `_gettextcolor`, and empty tables get `_gethintcolor`. I could reuse the ripple colour for selection, as the old code effectively did. I'm using `_gethighlightcolor` instead, because selection is a lasting state and should not look like a transient press. The doc comment on `_get_selected_background` gets updated to say so. It still has no state list, so pressing a selected table does not change it.

On the model side, the table model's accessors are now `_getselected` and `_getlabel`, so those calls follow. I should confirm `_getlabel` returns what users know as the table's name and not some other field. I also need a look at whether anything else still calls the old table-model names.

The settings key needs the most care. Switching from `_settings_table` to `_misc_string_setting` means the font size is read from wherever the other items read it. The user item, the edit-field item and the action item all use `_misc_string_setting`, so tables will follow the same font-size setting as those lists. I should check that the settings screen writes there. Otherwise tables would silently fall back to 14. The parse still goes through `Double.parseDouble` on the stored string, so a non-numeric value behaves exactly as before.

Nothing structural changes. The 9dip radius, the 1dip transparent border, and the state list with pressed added first all stay. The table id is still passed to `_getorderitemsbyorder`. Each theme accessor I call needs to exist on the theme object `_main._theme` that this file uses, so I'll confirm `_gethighlightcolor` and `_gethintcolor` are there. The other files only show the ripple, background, divider, text and icon colours. Other callers of the old theme getters also need checking before those getters can go.

A test should check the following. A selected table gets a plain drawable in the highlight colour. An unselected table gets a state list with ripple on press and the background colour otherwise. The title text equals `_getlabel`. The title colour is the text colour when the order has one or more items and the hint colour when it has none. The text size uses the `_misc_string_setting` value, or 14 when it is unset.